The SILOS login paths (account mapping and the logged-in step) can hand callers a result other than the one they just produced, because they read it back from shared state afterwards. Each call should return exactly its own success or error result.

Right now, both the mapping failure branch (when `PlatformServer.mapByOAuth` returns a non-zero code) and `loggedIn` build an `HSPResult` and pass it to `setLoginResult`. They then return the static `loginResult` field rather than the object they built. That read-back is fragile. If another thread calls `setLoginResult` between the set and the return, the caller gets someone else's result. The same happens if `setLoginResult` stores something other than the argument, and I still need to check its body. A failed mapping could then be reported as a success, or the reverse.

The simplest fix is to hold the result in a local and return that local, while still calling `setLoginResult` so the shared state is updated as before. I'd rather not add locking around the field or change `setLoginResult` to return a value. Either would widen the change, and it only needs the return value to come from local state. I should also look for any other method in the class that sets and then returns `loginResult` the same way. A test should pin down that, for a given error code, the returned object is the one built from `HSPResult.getResult("SILOS", code)`, even when `setLoginResult` is called in between from elsewhere.